The runnables across the app guard SDK calls through several separate local crash-guard helpers, each with its own package and method names. These should all report to the Facebook SDK's own crash shield, so there is one place that decides when a class is disabled after a crash.

In this runnable, the login heartbeat branch casts target to com.facebook.login.x_2 and argument to Bundle. It asks safety.CrashGuard.isCrashing whether x_2 is marked. If it is not, it logs "fb_mobile_login_heartbeat" and sends any throwable to CrashGuard.handleThrowable(class, e). Other files do the same job through different helpers: guard.CrashGuard, crashguard.CrashGuard with isDisabled, and ReflectionUtils with isDisabled or handleError. That means the "crashing" state is split across several helpers. I want every site to use CrashShieldHandler instead, with isObjectCrashing for the check and handleThrowable for reporting.

The trap is argument order. The SDK's handleThrowable takes the throwable first and the object second, which is the reverse of CrashGuard. Every call site has to be flipped, and Java callers have to be moved as well. Apart from swapping the guard, I keep the behaviour the same: skip the work while the class is marked, and catch all throwables. A test should check two things. First, a throwable from the heartbeat is reported against x_2. Second, once x_2 is marked, the heartbeat log is skipped.